The shop and sales detail screens use field names that do not match the data they hold. The brand name sits in a field called `name`, the shop name in one called `address`, and a salesperson's name in `shopName`. This has already led to confusing code, and it invites wrong-field bugs. I want the names to describe the real content, with no change to what users see.

Right now `ShopInfoParser` reads "shop_name" into `ShopInfo.address` and "brand_name" into `ShopInfo.name`. For each sales entry it reads "id" into `ShopSale.shopId` and "name" into `ShopSale.shopName`. `ShopInfoActivity` then sets `brankName` from `shop.name` and `brankAddr` from `shop.address`. It fills the salesperson row from `sale.shopName`. In `SalesInfoActivity` the labels are called `bankNameView` and `bankAddrView`, but they show `salesInfo.brandName` and `salesInfo.shopName`. Nothing is displayed wrongly. The names just lie. A reader would reasonably assume a salesperson row shows a shop name, or that the second label holds an address.

I'll rename the model fields to `brandName`, `shopName`, `id` and `name`, and rename the view fields to match across both activities. The layout ids `brank_name` and `brank_addr` stay as they are. Renaming them would mean editing layouts that other screens may share, and that still needs a check before it is worth doing. The parser's JSON keys stay unchanged, so the wire format is untouched. This is a pure rename. A test should confirm that a parsed detail fills `brandName` from "brand_name" and `shopName` from "shop_name", and that each sale's `name` comes from "name".